Several branches of CaseDispatcher use the wrong types and members. The sync-options branch builds a filter object instead of returning a copy of the incoming SyncOptions with a new tickle-received time. The queue-release branch wraps a holder rather than the captured queue. The task-structure branch reads the wrong collection of the SmartViewBundle and casts its items to the wrong type. Each branch should produce the object its callers expect.

In case 5, the code takes a SyncOptions input but builds it through FilterBuilder and assigns the captured value to a generic `value` field. What is actually wanted is a SyncOptions with syncTrigger and tickleVersion carried over and only tickleReceivedTime replaced by the captured value. SyncOptionsBuilder gains a constructor that copies all three fields from a source, so I use that, set tickleReceivedTime to the captured value cast to txq (that type name is unclear), and call build(). The reasonMap lookup is unused here and I leave it alone. In case 6, the released list is concatenated with `new ReleasedObjects(holder)`. CompositeTaskFunction now wraps a single object with ReleasedObjects.fromObject, so I do the same with the queue itself, which matches the comment saying the captured SyncRequestQueue is released along with the input's objects. The ValueHolder local is then dead and could be dropped.

In the structure-building case, the iterator comes from `tasks.items()` and each element is cast to TextProvider. The tasks collection probably maps ids to components, so it should iterate `values()` and cast to ComponentView before calling requireIdentifier. The skip rule for tasks the repository does not return stays as it is. A test should check three things: that case 5 keeps the trigger and version while replacing only the received time; that case 6's merged result includes the queue; and that items and structure nodes stay one-to-one when some task ids are missing.